On the news detail screen, the web view shows only the section's headline instead of the article text, so readers cannot read the story they opened. That needs fixing so the full body appears. Separately, the project is moving its local storage access (the news list store, the favorites DAO and the video cache) off the general service object onto a dedicated database accessor on the app class. This screen still reads and writes favorite state through the old service path. It should use the new accessor like the other activities and favorites fragments, so favorite state stays consistent across screens.

In the detail request callback, when `code == 0`, `status == 1` and the `Section` response is non-null, the screen takes `response.getTitle()`, wraps it with `buildHtml` and loads it into `mDetailWebView`. That is why readers only see the headline. The article text comes from `getBody()`, so that is the value to pass to `buildHtml`. The related-items handling that follows uses `response.getItems()` and does not need to change. A body that is null or empty is possible. Whether `buildHtml` copes with that still needs a look, but it is the same risk the title path already had.

The other part is the storage accessor. `initStatusIcons` reads the `NewsItem` through `SyezonNewsApp.getService().getNewsListStore()` to decide whether the favorite icon is filled. The favorite toggle in the click handler either removes the item and marks `favoriteInfo` state 1, or updates the item and sets the collection time with state 0. Both branches go through `getService()` for the store and `getFavoriteDao()`. `WebActivity`, the favorites activity, `NewsFavoriteFragment` and `VideoFavoriteFragment` are all being switched to `getDBManager()`. I will switch every call here too rather than keep the service as a delegate, so there is only one path to the database. If the service stops exposing these getters, this file would probably fail to build otherwise. The call shapes stay the same: `getItem`, `removeItem`, `updateItem`, `updateFavorite`.

Tests should check two things. First, a section response with distinct title and body renders the body in the web view. Second, toggling the favorite here updates the news list store and the favorites DAO in a way the favorites fragments can read back. Reopening the article should then show the correct icon state.